The loading screen and the other scene wrappers are tied to one concrete game activity class. A wrapper cannot be built or exercised without that activity, and they call scene and sprite methods by names the rest of the engine no longer uses. The wrappers should depend only on the small set of things they actually ask of the activity. Their drawing should line up with the engine's current scene and sprite calls so the loading screen compiles and renders as before.

Right now LoadingScreen takes a Data_GameActivity in its constructor and passes it to SceneWrapper as both the core and the change listener. It overrides draw(GlRenderer) and paints its sprites through drawTexture. As it draws, it checks every frame whether the activity reports its resources ready, and once they are it hands over to the child. What the wrappers really need from the activity is narrow: the world (getWorld), whether resources are loaded, whether the user has consented, a way to show the game menu, and the onChanged callback. So I mean to widen SceneWrapper.ChangeListener to carry those calls. SceneWrapper, PendingTransitionScene, IntroScene and LoadingScreen can then hold a ChangeListener, and the Data_GameActivity import goes away.

I am not making a separate interface, because ChangeListener is already the thing passed as the third argument. One type for both roles keeps the constructors simple. Along with that, LoadingScreen has to follow the renamed lifecycle: it overrides render(GlRenderer) instead of draw, and calls sprite.draw(gl, textureId) instead of drawTexture. The frame-index logic stays as it is. It rounds the frame, clamps negatives to 0, and takes modulo 4 so only the four text frames are picked. The activity class itself will need to implement the widened interface; that still needs a look. A test should build a LoadingScreen against a stub listener and check that it hands over only after hasLoadedResources turns true.